This composable-lambda file no longer builds. It imports colour, locals, card-label, resource-fallback and translation types from packages the project no longer has. It builds the screen's back action from a helper that is not a usable type here, and it calls a label-drawing method under a name the label type does not have. I want the file to compile against the project's current theme, localization, list-item and activity-accessor types. The screen's behaviour must stay the same, so the ride flow's screens can be built and run again.

Today the file pulls `AppColors`, `AppPalette`, `AppColorLocals` from `apptheme`, `CardLabel` from `cardlabel`, `DesignColors` and `DesignLocals` from `designsystem`, `ResourceSource` from `i18n`, and `Translations` from `translations`. Those packages are gone. Their roles are now filled by `theme.ThemeColors`, `theme.AppColorLocals`, `theme.AppPalette`, `app.cardlabel.ListItem`, `app.localization.LocalizationFallback` and `app.ui.common.StringResources`. I could rename every use in the long `when` body, but I will import each replacement under its old local name instead. That keeps the body untouched and the change small. Both `AppColors` and `DesignColors` end up pointing at `ThemeColors`, and `DesignLocals` at `AppColorLocals`. I still need to check that every member the body reads on these names exists on the new types. `AppColorLocals` only exposes `colors`, for example.

The back action is built with `Fe.b(activity, 4)` and then cast to `Yg.a_2`. I will construct `app.flow.ActivityAccessor(activity, 4)` directly. For that cast to hold, `ActivityAccessor` has to implement `Yg.a_2` rather than `Function0`. Other callers that treat it as a `Function0` probably need a look. The reuse logic stays as it is: rebuild only when `changedActivity` is set or the slot is still `empty`, and otherwise keep the stored instance. I should confirm that case 4 of the accessor really yields the back action.

In case 5 the label is drawn through `ListItem`, whose method is `content`, not `Content`. The modifier passed to it is unchanged. A test should check that the file compiles. It should also check that the back action is built once and reused across recompositions with the same activity. Finally, it should check that the label still renders with its bottom padding.